The home screen misbehaves when Android recreates it, for example on rotation. The Dashboard gets added again on top of the one the system restores, so screens pile up. The contact page's map disappears after a pause, such as coming back from the email app, and after a rotation. Going to the login screen also drops the no-animation flag. What is wanted: the home screen and its map survive pause and recreation cleanly. The feedback email should use a proper plain-text type.

In Home's onCreate the Dashboard fragment is added to flScreen on every creation, without checking savedInstance. On a recreate the fragment manager already restores the fragments it had, so a second Dashboard lands in the container. I'll guard the add with savedInstance == null and trust the restored fragments otherwise. I'll also fix the two places that build the App intent: they call addFlags for FLAG_ACTIVITY_NO_ANIMATION and then setFlags for CLEAR_TOP, which wipes the first flag. Both should be addFlags. The early redirect still calls finish(), and the rest of onCreate still runs, so the guard has to sit where it is.

In HomeContact, onPause removes the child SupportMapFragment, so any pause, like the email chooser, takes the map away and nothing brings it back. I'll move that cleanup to onDestroyView, where the view is really going and is inflated again later. By then the state may already be saved, as on rotation, so a plain commit could throw. I'll use commitAllowingStateLoss, which is fine because the map is rebuilt from the layout anyway. The "plain/text" MIME type is wrong, and I'll make it "text/plain". For tests, I'll drive Home through an ActivityController. After recreate, the fragment manager should hold exactly one fragment and the Tab extra's pager page should still be selected. The map should still be shown after pause/resume and after recreate.